The save-after-ad action for a running session only accepts a writable state for the existing item. Screens that hold that item as a read-only state cannot pass it. The action also reads the selected account and category through a generic `id`, when the records identify themselves by client and project ids. It calls the view model's clear, save and refresh helpers directly, unlike the other actions, which launch the session jobs. The action should take a read-only item state and save with the correct client and project ids, with clearing, saving and client refresh behaving as before.

Today `ShowAdAndSaveAction` declares `existingItem` as `MutableState<*>` in its private constructor and in both public constructors. It only ever needs to read that value, so demanding a writable state is stricter than necessary. The surrounding UI code is moving to plain Compose `State`/`MutableState` types: the default-template effect and the PDF share effect now take `State`, and `ProjectSelector` takes `State<List<ClientRecord>>`. So I am widening `existingItem` to `State<*>` in all three constructors and importing `State`. The other parameters (`account`, `category`, `saved`) stay `MutableState<*>`. I am not checking their use here.

In the save branch, the code launches a clear of the running session with a null argument. If there is a selected `ClientRecord` and a selected `Project`, it also launches a save using `selectedAccount.id` and `selectedCategory.id`. Those ids should come from `clientId` and `projectId`, which are the fields the rest of the code reads, for example `template.projectId` and `clientRecord.clientId`. The save receives them as longs. `clientId` is probably a nullable Integer, since another action notes it may be null. That needs a look, so that `toLong()` on it is valid and a missing id cannot slip through silently.

I am routing the three operations through job objects instead of view-model methods. That matches `SubmitAction`, which already launches `ClearRunningSessionJob(sessionViewModel, str2)` on the view-model scope. The clear job is invoked with the launching scope. The save and client-refresh jobs, `SaveSessionJob` and `RefreshClientsJob`, are invoked with no argument, so their signatures need to match those calls. Each operation still runs in its own `viewModelScope.launch`. This means clear and save still finish in no fixed order, as the existing comment says. Afterwards the ad flag is still set to false.

Tests should cover three cases. First, with both account and category selected, the save job receives that record's `clientId` and project's `projectId`. Second, if either is null, only the clear runs. Third, the refresh path passes the client through and resets the ad flag. Callers of the public constructors should also compile when passing a read-only `State`.